Several parameter names in IdentifierHelper say the wrong thing. The consumed result is called `consumer`, and the window insets passed to `onApplyWindowInsets` are called `view`. `getInstance` wraps its context parameter in needless backticks. Give these parameters accurate names so the class reads correctly and matches the interfaces it implements.

Right now `consume(consumer: Any?)` does nothing. Its argument is the result being handed over, not a consumer. In `onApplyWindowInsets`, the `WindowInsetsCompat` argument is named `view`, right next to a real `View v`, and it is returned unchanged. Anyone reading `return view` would guess a View is being returned. The backticked `context` in `getInstance` is legal Kotlin but suggests a keyword clash that doesn't exist.

I'm renaming only. No types or behaviour change: `consume` stays empty and `onApplyWindowInsets` still returns its insets argument. The `ResultConsumer` interface declares `consume(consumer: Any?)`, so I'm renaming that to `result` as well. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. That means I still need to check callers for any named `consumer =` or `view =` arguments. A test only needs to confirm that `onApplyWindowInsets` returns the same insets instance it receives.